When a download row's link is a host or embed page, the download options sheet (app, ADM, 1DM) can't be offered usefully: the page has to be resolved to a playable link first, with a quality choice when there are several. The options should act on that resolved link.

MediaSource carries the link together with everything else the options need: server, lang, header, useragent, hasHeader, hls and the drm fields. Its embed, supportedHosts and external flags mark a link that still points at a host page. Once the extraction callback has a playable URL, I need a source that keeps all the original attributes but has the new link. I also want it to stop claiming to be an embed, a supported host or an external link, so the options sheet treats it as a plain link and doesn't try to resolve it again.

Mutating the row's own source would change what the list holds, and a second tap would then see a half-resolved source. So I'll add a copying method, resolvedTo(url), that returns a fresh MediaSource and zeroes those three flags. The DRM fields must carry over unchanged. Any field I forget to copy is silently lost, so a test should check that every listed field survives and that the three flags come back 0.